The HTML importer factory reports Object as its result type. Code that selects or checks factories by result type therefore cannot recognise it as producing a stream importer. It should report the stream importer interface so it is treated like the other stream importer factories.

Right now HTMLImporterFactory.getResultType() returns Object.class, with a comment saying this is deliberate and not HTMLImporter. The class already implements IStreamImporterFactory, so what it makes is a stream importer. Callers that match factories against a wanted result type probably skip it or treat it as generic, because Object tells them nothing. I'll return IStreamImporter.class and import that interface. I prefer it over the concrete HTMLImporter that the old comment mentions: it is the contract the factory's interface promises, it probably matches what the sibling stream importer factories report (that still needs a look), and it doesn't tie lookups to one implementation.

The old comment goes, since it no longer describes what the method returns. I still need to check callers of getResultType, and any registry that is keyed by result type. Some of them may have depended on Object to treat this factory generically, and with the new value it could turn up in, or drop out of, a different lookup. A test should assert that getResultType() returns IStreamImporter.class, and that a lookup by that type finds the HTML factory.